The weather home screen switches its top-bar icons and status-bar font between a dark set and a light set as the header scrolls past the halfway point. The two booleans on WeatherHomeFragment that remember which set is applied are named hasPendingRefresh and hasNoData. Those names suggest data-loading state and have nothing to do with icon colour. Anyone reading the scroll handler or the fragment is misled about what the fields mean, and someone could easily reuse them for loading logic and break the icon toggling. The fields should carry names that say which icon set is currently shown. Behaviour must not change.

In HomeScrollHandler, when alpha is above 0.5f, the handler returns early if hasPendingRefresh is set. Otherwise it applies the black share, setup and location icons and a black city text colour, sets hasPendingRefresh true and hasNoData false, and switches the status bar to dark font. At or below 0.5f it returns early if hasNoData is set. Otherwise it applies the light icons, turns dark font off, sets hasNoData true and clears hasPendingRefresh. The two flags are only latches that stop the icons from being re-applied on every scroll event. Their names are the whole problem. The fragment's own comment already calls them the icon colour applied by HomeScrollHandler.

I plan to rename them darkIconsShown and lightIconsShown, keeping two separate booleans. A single tri-state or one boolean is tempting, but both flags start false, so neither branch is skipped on the first scroll, whichever side of 0.5 it lands on. Collapsing them into one boolean would lose that "nothing applied yet" state and could skip the first update. Keeping the pair keeps behaviour identical. I'll also update the in-method comment so it names the new fields, while keeping the note that each branch sets its own flag and clears the other.

The fields are @JvmField vars on the Kotlin fragment and are accessed directly from Java, so the declarations and every use have to change together. I still need to search the project for any other readers or writers of hasPendingRefresh or hasNoData, for example a reset when the view is recreated. Any test should pin down the behaviour: crossing 0.5 applies each icon set exactly once, repeated scrolls on the same side do nothing, and the first scroll applies a set from the initial false/false state.